When a hybrid web page fails to load, the error view shows a network-diagnose button, but tapping it does nothing. It should open the host app's diagnosis (feedback) page for the address that failed, so users can see that address and report the failure.

Right now createErrorView builds an anonymous WebErrorView from hybrid_net_err_view and returns it directly. It supplies the err_view and net_diagnose_btn views through getErrView and getDignoseView, but it sets no click handler on the diagnose button, so the button is dead. The host already supplies a feedback activity class through Hybrid.config().feedback(). The fix is to keep the view in a local variable, attach a listener to getDignoseView(), and return the view. The listener starts the feedback activity with the failing address, taken from mWebView.getCurrentUrl(), passed as the "url" extra.

The guards matter. The config can be null, feedback() can be null if the host registers no page, and getActivity() can be null if the fragment is detached when the click lands. In each case the click should quietly do nothing rather than crash. A test should tap net_diagnose_btn on a failed CommonWebActivity and check that the next started activity is the configured diagnosis page. It should also check that this page shows the failed address and hands the same address to the upload service.